When a pattern is switched, only the current voice changes. Other parts of the sequencer that track the active song, such as the model, project and current song, keep pointing at the old one. These should all follow the newly selected pattern. Separately, releasing a keyboard key should show the released value as a step value rather than through the generic value display.

Right now switchPattern casts the incoming MixerChannels to SongData and assigns it only to currentVoice before handing it via setSong to the MainEngine returned by songEngine(), if that engine is not null. The fields activeSong, currentSong, model and project are left holding the previous pattern. Any code that reads one of those instead of currentVoice will act on stale data after a switch, which is probably the cause of the mismatch. The simplest fix is to assign all of them from the same cast object at the point of switching. I prefer that over chasing each reader and redirecting it to currentVoice, because I don't yet know which readers depend on which alias. I still need to check that those fields are type-compatible with SongData and that nothing expects them to differ from each other.

In onValueReleased I switch showValue to showStepValue so the released note is shown as a step value. A test should switch patterns and assert that every one of these fields refers to the new pattern. It should also check that releasing a key calls the step-value display.